Calling showKeyboardDelayed on a fragment does not reliably wait before toggling the soft keyboard, even though its documentation promises a 150 ms delay. The keyboard should appear only after that delay. Also, onPageResumed and onPagePaused are protected, so code outside the fragment class hierarchy cannot call them.

Right now showKeyboardDelayed hands its block to ThreadUtils.runOnUiThread. The doc comment says the fragment is re-checked with ActivityStateUtil.isFragmentAlive after the 150 ms delay, but runOnUiThread probably runs the block right away, or as soon as the UI thread is free, instead of after a timed wait. The keyboard can then be toggled before the view is ready to take input. Switching to ThreadUtils.postDelayed makes the timing match the comment and keeps the alive check meaningful, since the fragment may be gone when the block runs. I still need to confirm that postDelayed takes the block and the delay in that order.

I am also dropping protected from onPageResumed and onPagePaused so that containers or pager code outside the subclasses can forward page visibility. Subclasses such as VipCenterFragment now override attachContainer and read a containerActivity property, so the matching base-class members must line up with that. Every other subclass that overrides onAttachContainer or calls getContainerActivity() still needs a look. A test should check that the keyboard is not toggled before the delay has passed, and that nothing happens if the fragment is detached during the delay.